Calls from ReportOutageAction to the core outage repository no longer compile, because the repository's post methods now take their argument under a different parameter name. The outage report and duplicate-check calls need to build again and behave exactly as before.

ReportOutageAction calls coreOutageRepository three times with a named argument called outageRequest. The first call, postOutageRequests, sits inside rxSingle in reportOutage. The other two are postOutageRequestsDuplicateV2 and postOutageRequestsDuplicate, and deviceHelper.isConEdison decides which one runs. The repository's parameter for these methods is probably now named request, so the old name no longer matches and the named calls break. The smallest fix is to pass outageRequest as request at all three sites.

I could drop the names and pass the value by position, but keeping a named argument matches the current style. There is only one argument, so the order does not matter either way. Nothing else changes: the isConEdison branch and the when on duplicateResult stay the same. I still need to look for other callers of these repository methods across the project that use the old name. Existing tests of this action should pass unchanged and confirm that the V2 endpoint is used when isConEdison is false.